The order list fragment has fallen out of step with the base fragment it extends and with the order view contract. Its overrides and the helper calls for layout, view setup, loading, content, error and dialog states no longer line up with what LazyFragment now provides. The presenter can also now report a page with no orders, and the fragment has no handling for that. It should build again, keep the same loading, skeleton and dialog behaviour, and, when no orders come back, stop the refresh spinner, empty the list on a refresh and end load-more.

Today the fragment overrides getLayoutId and isKeyboardEnabled. It sets itself up in isKeyboardEnabled by calling registerEventBus and then reading its arguments before onRetry, and undoes that with unregisterEventBus in onDestroyView. For the loading state it calls showLoadingLayout, showContentLayout, showErrorLayout and hideLoadingLayout. For the delete and confirm-receipt prompts it calls showConfirmDialog. It also has a private showLoading that binds the skeleton to rvOrder with orderAdapter.

The base class hooks and helpers now go by other names: getLayoutId2, initView, getRightText, initImmersionBar, showEmpty2, showErrorView, initStatusLayout and showCommonDialog. Some of these names are unclear, and the pairing is not obvious. For example, the content and loading-end paths both go through showEmpty2, and initStatusLayout is now the teardown partner of getRightText. So I follow each base method's role rather than its name. The sibling fragments follow the same convention: ShopGoodsListFragment calls initImmersionBar in loadData and showEmpty2 once goods arrive. I keep the ordering comments accurate, so the onDestroyView note will say it pairs with getRightText in initView.

I rename the overrides and calls in place rather than adding bridging methods to the base class, since keeping old names alive there would spread the confusion to every subclass. The private showLoading becomes showSkeleton. That name says what it does, and it probably avoids a clash with a base-class method of the same name. Its call stays last in setup, because the skeleton wraps rvOrder together with the adapter set just before it.

The new empty-result callback mirrors the success path minus the data. It stops refreshLayout, clears records only when refresh is set, calls loadMoreEnd on orderAdapter and notifies the adapter. If records were cleared on every empty response, an empty later page would wipe orders already shown. If they were never cleared, a refresh that returns nothing would leave stale orders on screen.

The guards in showLoading2 stay as they are. Nothing shows before the first load finishes, and after that the loading layout shows only when not requesting or when needRefresh is set. Only the call inside that branch changes. The loading-end path still hides the skeleton on the first load, dismisses the dialog and resets firstLoad and needRefresh.

Other parts have to move with this. The order view contract needs the empty-result method, the presenter needs to call it instead of reporting an empty list as data, and I still need to check the base class and any other LazyFragment subclasses for callers of the old names. A test should check these things:
- A refresh that returns no orders leaves the list empty and load-more ended.
- An empty load-more page keeps the existing records.
- The skeleton shows on the first load and hides afterwards.
- The delete and confirm-receipt prompts still appear and run their confirm actions.
- The teardown in onDestroyView undoes the setup done in initView.